Several screens repeat the same small view chores by hand. They turn on the action bar's up arrow, block taps on a view while debugging mode is on, tint a view's background differently when it is selected, and put a bitmap into an ImageView. We want these chores available as shared extension helpers, so that screens behave the same way and stop duplicating the code.

This file already holds View-level Kotlin extensions such as AppBarLayout.onOffsetChanged. It is the natural home for the new ones. For the up arrow, I put the work on androidx ActionBar, which turns on both display-home-as-up and show-home. I add a thin AppCompatActivity wrapper that goes through supportActionBar with a safe call, so an activity without an action bar does nothing. For debugging mode I set both isEnabled and isClickable to the opposite of the flag. Setting only one of them would probably leave some views still reacting to taps.

For the selected tint I use ViewCompat.setBackgroundTintList with a two-state ColorStateList. The order matters: state_selected must come first and the empty state last, because the first matching state wins. I route the bitmap helper through the existing ImageLoader.bitmapLoader rather than calling setImageBitmap directly, so that it probably matches how other images in the app are loaded. A test should check three things. First, the tint resolves to selectedColor only when the view is selected. Second, both flags flip with the debugging flag. Third, the activity helper is a no-op when there is no action bar.